The confirmation-screen test that removes one transfer row only passes on a tall screen: it forces a 640dp-high configuration and counts the RecyclerView's laid-out children, so on the default device size it can wait forever or check the wrong row. It should run on the default configuration and judge the result by the confirmation list's own data. It should still check that the removed 1,111 row is not sent and the 2,222 row keeps its amount. This test file also keeps its own copy of the tap helper, which should go.

Right now confirmationRowRemovedIsNotSentAndTheOtherKeepsItsAmount pins the screen to h640dp so the form lays out every amount row. It then waits for rv_confirmation's getChildCount() to reach 2, and later 1. It reads the remaining row with getChildAt(0). Child count is a layout fact, not a data fact. On a shorter screen, or before a layout pass, it can differ from the number of confirmation entries. So the wait hangs or the assertion looks at a recycled view. The qualifier hides that instead of fixing it.

I'll wait on the adapter instead. The first wait becomes getAdapter() non-null with getItemCount() == 2. The null check matters because the adapter may not be set yet when the activity first comes up. After tapping iv_close_confirm on the first row, I wait for getItemCount() == 1. I read the survivor through the file's existing row(rows, 0) helper rather than getChildAt, so it matches how the close button is found. That lets the Config annotation go. The rest stays as is: btn_confirmation is clicked, SummaryActivity is awaited, and tv_total_amount must start with "2,222.00".

The private static tap in this class duplicates a touch helper that is probably already reachable from the AppTest base. Being private and static, it hides that one here. I'll delete it so one implementation dispatches the down/up pair and idles the main looper. I still need to check that the inherited tap takes an Activity and a View, so the remaining calls compile unchanged. The test should then show that the removed amount is not in the summary total.